The second metal drum kit screen no longer lines up with the code around it. Its pad touch listener and the shared sound-engine code expect different names for the per-pad slider values, the sound-loading call and the preference-key helper than this screen provides. The kit should build and behave like the first metal kit again. Every pad should load its sounds and play them at its own slider level. Saved slider settings should keep the same preference keys so users do not lose them. Nothing a player sees or hears should change.

Right now MetalSetTwo holds nineteen public floats, seekValue0 through seekValue18, one per slider and numbered like seekBarNamesTwo. It loads every sample in onCreate through soundLoader.load and builds slider preference keys with a method called seekBarKey. That method joins getLocalClassName(), the literal "_SeekBar_" and PurchaseVerifier.noteNamesKit4[index]. The pad listener, MetalSetTwoPadTouchListener, does not use any of those names. It reads activity.seekValueH0, seekValueI0, seekValueM0, seekValueP0 and so on, and it calls activity.soundEngine. So the activity and its listener disagree about the names of the same fields, and this probably stops the kit from compiling.

The fix is to make the activity match what its users expect, not to rewrite the listener back to numbered fields. The listener is being moved in the same pass from the opaque labelId* references to the named sound fields (cymbalSound, scratch1Sound, roll4Sound, muteStickSound, hatSound and others) and from play to playSound. The lettered slider names are the vocabulary it already uses. I rename the nineteen floats to seekValueC0 through seekValueU0, which is exactly nineteen letters. I take them in the same order as the old numbering, so seekValue0 becomes seekValueC0 and seekValue18 becomes seekValueU0, and I keep the doc comment saying they follow seekBarNamesTwo. I need to check that each pad in the listener reads the letter matching its old slider index, because a shifted letter would give a pad the wrong slider's volume.

Loading moves from soundLoader.load to soundEngine.loadSound on the same R.raw resources, in the same order and into the same fields. The base DrumSetActivity probably now exposes soundEngine with loadSound and playSound. That needs a look, because this class only inherits it. The comment on the sound-id fields changes to name the new call. The dispatch thread started with task 23 before loading stays as it is.

seekBarKey becomes getSeekBarKey with the same body. The key string does not change, so slider values users already saved are still found under the same preference names. Callers of the old name in this class or elsewhere still need a look, since a missed one will not compile. I also add a public static final int defaultCount set to 0, matching what MetalSetOne gets in the same pass. It does not change any behaviour in this file.

MetalSetOne goes a different way and uses volume1 to volume18 with its listener reading those names. The two kits will not share field names afterwards. That is acceptable because each listener is tied to its own activity class, but I should not copy names across the two kits. getSeekBarKey still indexes noteNamesKit4 directly, so callers must keep passing an index inside that array, as the existing comment says.

A test should check that the project builds with the listener and this activity together. It should check that getSeekBarKey returns the same string the old method did for each valid index, so no saved settings are orphaned. It should also check that touching a pad with setIndex 1, 2 and 3 plays the expected named sound at that pad's slider value. A pad that picks among three sounds should play nothing when the picked sound's id is zero, as the listener comments describe.